The settings screen's password dialog code is hard to read. The method that opens the set/confirm password dialog has a generic, capitalised name, CustomDialog, which says nothing about what it does and breaks Java method naming conventions. Inside it, the typeface variable is called roboto, but it actually loads OpenSans-Light.ttf, which misleads anyone reading it. I want the method and the variable to have accurate, conventional names. Behaviour should stay exactly the same, so future maintainers aren't confused when they touch this screen.

Today ActivitySetting has a public method CustomDialog that builds a full-screen Dialog with the Theme_Black_NoTitleBar style and no title. It looks up two PasswordView fields and their TextInputLayouts, including pwd_re_password and password_strike_til, applies a typeface, and sets the raw input type to Configuration.KEYBOARD_12KEY. It is called from three places. Two are listeners that, after handling swt_enable_pass clickability, call it when checkNewInstall() returns false. The third is the btn_set_password click listener. The name describes neither the purpose nor follows lowerCamelCase. The local typeface is named roboto, yet it is created from "OpenSans-Light.ttf", so the name is simply wrong.

I'll rename the method to showPasswordDialog, which says what the user sees, and rename the local to openSans to match the asset it loads. I'm not extracting the typeface into a field or changing how the dialog is built. This is a naming cleanup, and restructuring would widen the risk for no gain. The asset path and every setTypeface target stay identical.

I need to update all three call sites in this class. I also need to check whether anything else in the project calls ActivitySetting.CustomDialog, since a missed caller would fail to compile. Layouts wouldn't reference it by name. There's nothing new to test in behaviour. A quick check that the set-password button and both toggle paths still open the dialog, with the OpenSans font applied to both fields, is enough.